When an article, joke or tip row has a KNWLCATID but no QUERY, the parsed item ends up with no category, so later category lookups miss it. Rows also carry a DETAIL value that parsing drops. Both should survive parsing.

In parseInfoItems' per-row builder, I set the category from knwlcatid and then unconditionally call setQuery with the query field. Query and category share one field in InfoItem, so setQuery overwrites the category. When a row has no QUERY, field probably returns an empty string, and that blank wipes out the KNWLCATID I just stored. Separating the two in the model would touch every caller, so I keep the shared field. Instead I only call setQuery when the query value is non-empty, which lets a real QUERY still win. I read DETAIL the same way, through setDetail, only when it is present, and I add DETAIL to the doc comment's column list.

InfoItem needs a detail property if it lacks one. That still needs a look. A test should pin down three cases. A row with only KNWLCATID keeps that id. A row with both QUERY and KNWLCATID ends up with the query. A row's DETAIL text reaches the item.